In the list of Bluetooth devices bound to users, rows sometimes show another device's user name, or the user-id row stays hidden when it should be visible. This happens after rows are scrolled and reused. Each row should always show its own device user's name, or nothing. The user-id row should be visible unless there is exactly one device user.

The bind method of BlueDevBindUserAdapter looks up the DevUser through Constants.FindDevUser and sets tvDevUserid only when the lookup finds a user. After that, once tvSurveyUser is set, it hides layoutDevUserid and viewDevUserid when devUserList has exactly one entry. Neither branch has an else. RecyclerView reuses view holders, so a holder that earlier showed a name, or had its row set to GONE, keeps that state when it is bound to a position where the lookup returns null or the user count is not one. The existing comment even says that zero or several users "leave their visibility as it was", and that is exactly the stale state.

The fix is to give every branch an explicit outcome. When no user is found, clear the text to an empty string. When the count is not one, set both views to VISIBLE. Keeping the views fixed in XML is not an option, because the hiding depends on the data. I also update the comment. A test should bind a holder to a row with a user and then rebind it to a row without one, checking that the text comes back empty. It should also show that the visibility changes back when the list size goes from one to several.